Tests across the suite read a captured backend request's parameters through a one-letter accessor, `p(...)`. The name says nothing at a glance and makes assertions hard to scan. The accessor should read as `param(...)` everywhere, so that request assertions are self-explanatory and consistent across screen tests.

Right now `BackendServer.Request` exposes its captured form and query values through `p(name)`. Every test that checks what the app sent calls it that way. Examples are the chat send in the match-detail test asserting `zb_id`, `content` and `token`, and the `action` checks through `last()` in the account, login and password tests. The behaviour is fine. Only the name is cryptic. I'd rather rename the method to `param` than add a second alias. Two names for one lookup would leave the suite inconsistent, and an alias invites new code to keep using `p`.

Renaming means every caller has to move at once, or the test sources won't compile. That covers the match-detail chat assertions, video and news comments, feedback, betting share, charge, follow and settings, plus any helper that goes through `last()` or `lastTo()`. The `Request` class itself still needs a look to rename the method there. Nothing behavioural changes, so no new test is needed. The existing assertions compiling and passing unchanged is the check.